The Hscore calculator gives wrong results in two ways. After the screen rotates or the activity is otherwise recreated, the sex and nicotine checkboxes still show as ticked, but the score is worked out as if they were clear. Also, a non-HDL cholesterol value from 6.0 up to 6.59 mmol/l falls in the wrong column of the risk chart. Both errors give a misleading risk estimate, so both need fixing.

The sex and nicotine flags are only set inside onCheckboxClicked. Checking checkbox_sex means female, and nic1 is 1 while checkbox_nic is checked. Both are read only when the result button is pressed. When the activity is recreated, Android puts back each view's checked state, but it does not fire the click handler, so the fields keep their defaults: male and nic1 = 0. I could store the fields in onSaveInstanceState, but then the same fact would live in two places. Instead I re-run onCheckboxClicked for checkbox_sex and checkbox_nic in onRestoreInstanceState, so the fields come from what the user sees. This has to happen there and not in onCreate, because views are restored after onCreate returns. It only works if the handler sets each flag from isChecked rather than toggling it; I need to confirm that onCheckboxClicked really does. I am adding the same override to the other calculators that set state from checkbox clicks.

For the non-HDL banding, column 2 now runs from 5.0 up to 6.59 and column 3 from 6.6. The chart bands are probably 5.0–5.99 and 6.0 up to the 6.9 limit, so the upper threshold should be 6.0, and the comment must say the same. A test should check that 5.99 gives column 2, that 6.0 and 6.5 give column 3, and that the 3.88 example still gives column 0. A second test should recreate the activity with both boxes ticked and check that the result uses female and nic1 = 1.